In the message list click handler, the intents that open the secretary screen and the level screen are named only by number (intent1 and intent2), so a reader has to look at each target class to know what is being launched. Give them names that say where they go, with no change in behaviour. The same cleanup is wanted in the other activities that use numbered intents.

When an item is tapped, the handler checks the message's type. Type 1 builds an Intent to MsgSecretaryActivity, type 2 builds one to MsgLevelActivity, and each puts the message account ID under "id", starts the activity and then calls markMessageRead. The other branch first switches service space. The names intent1 and intent2 say nothing about the screen each one opens. I am renaming them secretaryIntent and levelIntent, after their target classes. Each is declared inside its own branch, so the names cannot clash with anything else in the handler.

This is a rename only. The extras, the calls to startActivity and the read marking stay exactly as they are, and so does the else branch. I am making the same kind of rename in NoticeMessageActivity and SystemSettingActivity, for categoryIntent, voiceIntent and workStatusIntent. Nothing here needs a new test. A quick check is enough: each type still opens the right screen with its "id" extra, and the message is still marked read.